When a change to the improve-AI-voice switch fails, the switch is always forced off. That is wrong when the user was trying to turn it off and the attempt failed. The switch should go back to its earlier state so it matches what is actually stored.

In onPreferenceClickImproveAiVoiceSwitch, the multi-click listener either succeeds or fails. On success it stores the requested value for the current region, shows it, and refreshes the footer's UUID views. On failure nothing is stored, but improveAiVoiceSwitchPre is set to false regardless of what was requested. If the user tries to turn the switch off from on and the request fails, the stored state is still on while the UI says off. The hard-coded false only fits the case of enabling.

The request is always a toggle, so the previous state is the inverse of the requested value. Setting the switch to !value restores it in both directions without re-reading storage. I'm assuming value is never null here; that is probably true, but the callers should be checked. The Javadoc also needs to say the switch reverts to its previous state. A test should check that a failed enable leaves the switch off and a failed disable leaves it on, with nothing stored in either case.